The log-report layer only hears about resume, pause, save-state, stop, new-intent and destroy. Restart, activity result, configuration change and permission results are never passed on to reporters, so analytics plugins miss those events. Forward them, and cover this in the lifecycle test.

The test reporter BusReporter extends AbstractReporter and records a short tag in its static calls list for each report callback it overrides. Today that covers the lifecycle events the test expects (resume, pause, save, stop, newIntent, destroy). The SDK entry point does not notify LogReportUtils from onActivityResult at all. The other dispatch points still need a look to confirm they reach the reporter too. I am wiring onActivityResultReport into TwConnectSDK.onActivityResult after the TWSDK call. The reporter side then needs onRestartReport, onActivityResultReport, onConfigurationChangedReport and onRequestPermissionsResultReport overrides, which probably exist as defaults in AbstractReporter.

BusReporter only has to log tags. Configuration brings in an import. The lifecycle test in TwAPITest should pin the full order: restart first, then resume, pause, save, stop, newIntent, activityResult, configuration, permissions, and destroy last. Checking the order, not just membership, catches any dispatch that is missing or out of place.